The mind-mapping code no longer builds: the named arguments it passes when creating a MindTag and a MindQuizItem do not match those models' current constructor parameter names. It should compile again and still fill every field from the same JSON keys as before.

Today MindMapping builds each MindTag with `_id`, `tagCode` and `tagName`. It builds MindQuizItem in getMindQuizItem with `questionId`, `scheduledAt`, `id`, `title` and `status`. These are named arguments, so they must match the constructor parameters exactly. The models probably now declare `id` on MindTag and `quizId`, `scheduledDate`, `_id` and `quizTitle` on MindQuizItem, and I still need to check that.

I could rename the model parameters back instead. But other callers probably already use the new names, so I will change only the argument names here. The JSON keys stay as they are: "id", "questionID", "scheduledAt", "_id", "title" and "status". Mixing up the two ids is the easy mistake. MindTag's `id` reads "id", while MindQuizItem's `_id` reads "_id".

A test should map a sample payload and check that each field gets the right key's value. It should especially check that `quizId` comes from "questionID" and `_id` from "_id".